AppInfo keeps the enabled setting and the three booleans derived from it (disabled, enabled, flagged). These can drift apart because callers assign the state and then recompute the booleans themselves. Whenever the state changes, all four should stay in step. PackageDisabler decides what to toggle from appInfo.disabled, so a stale value makes it act wrongly.

Today the AppInfo constructor reads pm.getApplicationEnabledSetting into state and then derives disabled, enabled and flagged inline. Other code repeats that work. AppDetailHeader.refresh() copies the isDisabled logic to rewrite the three booleans, and onDisableComplete assigns appInfo.state directly and counts on refresh() to patch the rest. Any caller that sets state without that copied logic leaves the booleans stale. I want a single public setter on AppInfo that stores the state and derives the booleans. The constructor will call it once flags and system are set, and header code will go through it instead of writing fields directly. I am choosing a setter over a derived getter because callers read the public disabled, enabled and flagged fields directly.

The header's refresh() can become appInfo.setState(appInfo.state) and then read appInfo.disabled. I keep that rather than dropping the recompute, because it guards against code that still writes state directly. A test should check that, after a toggle, the header's state fact and the toggle button both show the new state. Its fact lookup needs a shared texts helper, so that helper moves into TestSupport.